When I open the Download tab with nothing saved, it correctly says there is nothing there. But if I switch to another tab, such as Account, and come back, the Download tab no longer reliably shows that message or its pages. The pages seem to belong to the whole screen rather than to the tab, so they outlive it. Returning to a tab should rebuild it cleanly each time: the download pages should sit inside the tab's own pager, and the empty-state message should show again after any amount of tab switching.

The download tests currently find the FragmentBanner by scanning the activity's supportFragmentManager. That tells me the pages inside DownloadFragment are probably registered with the activity's fragment manager, not the fragment's own. When the bottom navigation replaces the Download tab and later recreates it, the activity-level manager still holds the old banner instances. The new pager adapter probably finds them by tag and reuses them, but their views are attached to a destroyed pager or never attached again. So after a tab round trip the "no data" text is no longer in the visible hierarchy.

The fix is to host the pages in DownloadFragment's childFragmentManager, so they are created and destroyed with the tab. That is better than clearing the activity manager by hand when the tab goes away. The same problem affects LiveData observers bound to requireActivity() inside tab fragments. FrameFragment observes framesCategory that way, so each return to the tab adds another observer that lives as long as the activity. Those observers should use viewLifecycleOwner. I also need to look at the other tab fragments for the same two patterns, activity-scoped child fragments and activity-scoped observers.

The test should look for the banner through download.getChildFragmentManager(). It then checks the empty state, selects nav_account and then nav_download on the bottomNav, and idles. After that it fetches the current DownloadFragment from flContainer, because the one from before is probably a different instance. It asserts that the banner's view parent is that fragment's viewPager, which proves the page is attached to the live pager and not a stale one. Last, it checks that tvNoData is visible again. The old test name gets a new name that says it covers the return trip too.